The observer dispatcher no longer builds against the current common library. It still calls adapter and refresh-layout methods under short, unclear names. It casts to a generic UI model type that is no longer generic. It refers to an avatar view that has been renamed. It builds the banner config entry with a parameter name that no longer exists. The bao dynamic list also expects the wrong entity type. I want the dispatcher to compile against the current APIs while every screen keeps behaving exactly as it does now: paging, the empty view, no-more-data handling, the avatar update, and the banner rotation.

Right now the dispatcher routes LiveData values by an integer key to a concrete activity or fragment. For list pages it follows one pattern: replace the list on page 1, append on later pages, set the empty view and finish the refresh layout. The method names it uses for this are unclear: oOoO, OO0O, oOO0, OOo0 on adapters, and OOOO, OoO0, O0oo on the refresh layout. Reading them in context, they line up with the familiar quick-adapter and smart-refresh operations. I'm matching them to replace-list, append-list, set-empty-view and append-single-item on adapters, and to finish-refresh, finish-load-more with a no-more flag, and set-no-more-data on the layout. Several branches already call finishLoadMore, finishRefresh and setNoMoreData directly. That tells me the readable names exist on the layout and are what the rest of the code expects.

The build breaks because the surrounding library moved on. UiModel is no longer generic, so every `UiModel<*>` cast has to drop the star projection. This affects branches 26, 22, 12, 9, 8, 7 and 0. The edit screen's binding exposes avatarImage instead of imgHead. AiConfigResponse now takes bannerBean rather than adResponse. The bao dynamic fragment's adapter holds short video items, so branch 20 has to cast to a page of ShortVideoItem instead of DynamicResponse. Otherwise setList and addData won't type-check against adapterV.

I'm making a straight rename of each call rather than restructuring the dispatcher into typed observers. That keeps each branch's ordering identical, which matters in a few places. Branch 10 finishes the refresh, then calls finishLoadMore with the "fewer than 10" flag, then sets the empty view, then setNoMoreData. Branch 20 only scrolls to position 0 on page 1. The AI config branches read aiVideoPrice from getItem(0) right after setList, and only when page 1 is non-empty with type 2. Reordering any of this risks behaviour changes that a compile fix shouldn't bring in.

One spot needs care. The banner insertion used OOo0 with a single AiConfigResponse, distinct from OO0O with a list. I'm mapping both to addData, which relies on addData being overloaded for a single item and for a collection. I still need to confirm that the adapter's base class provides the single-item overload. The banner logic itself stays untouched: the full-page check, and the wrap of dialogStep or totalCount back to 0 when the banner list size is less than or equal to the index. The same applies to the empty-view call on failure paths, branches 14 and 11 among them. Those still set the empty view without touching the list.

The sibling dispatchers and the change observer carry the same unclear calls and stale names. They need the identical mapping, or the module still won't build. Other call sites of the old UiModel generic form and of imgHead probably exist elsewhere and need a look. The ShortVideoItem import also has to be added here.

For tests, I want a paging check on one list screen. Page 1 should replace the contents and scroll to the top, and page 2 should append. A page with fewer than 10 items should mark no more data, and the empty view should be set on both success and failure. For the AI config lists, a full page with banners should append exactly one banner entry, and the index should wrap after reaching the banner count. The video price should come only from the first item of a non-empty page 1 when the type is 2. Finally, the avatar upload should load the new URL into the renamed view.